The comment bottom sheet and its sibling popups refer to Kotlin function types, `Unit` and string helpers through short, unclear aliases such as `q_2`, `a`, `e` and `StringsKt__IndentKt.p`. They also override the popup base class hooks under single-letter names like `l()`, `m()`, `o()` and `c()`. Sibling popups even use different alias packages (`p2` and `n2`) for the same types. The classes should use the standard Kotlin names and the popup library's named lifecycle methods, so the code can be read, maintained and called normally. Runtime behaviour must stay exactly the same.

CommentPop stores its callbacks in fields typed through aliases. `q_2<String, String, String, e>` is a three-argument callback returning `e`, and `a<e>` is a no-argument one. The callbacks are fired with `.a(...)`. Blankness checks go through `StringsKt__IndentKt.p`. The class overrides `l()` to bind the layout from `this.u`, `m()` to report the draft when the sheet closes, and `o()` to wire up the view when it shows. After a send it calls `c()` to close itself. None of these names says what it is, so every reader has to work out each one again. The other popups repeat the same pattern, and some of them resolve the aliases from `n2` while others use `p2`, which makes it worse.

What I want is for these to read as what they are. The callback fields and constructor parameters become `Function3<String, String, String, Unit>` and `Function0<Unit>`, and calls use `invoke`. The blankness test becomes `StringsKt.isBlank`. The lifecycle overrides become `onCreate`, `onDismiss` and `onShow`, the container field becomes `bottomPopupContainer`, and closing the sheet becomes `dismiss()`. Each of these must be a one-for-one rename of what the letter form already does, not a new behaviour. The override names in particular have to match the base class exactly, or the `@Override` annotations fail to compile.

I could leave the aliases and only add comments, but that keeps the `n2`/`p2` split and still forces every caller to build arguments of unclear types. Renaming through the standard types means callers pass ordinary Kotlin lambdas. The constructor keeps its wildcard parameters (`? super String`). The unchecked casts into the exact field types stay as they are, because the class only ever invokes the callbacks with String arguments.

The behaviour to preserve is specific. On the send action (`actionId == 4`), the text is read from `etContent` at that moment. If it is blank and `picPath` is null or blank, the warning string goes to `CommonUtils2.runPlainTask` and the handler returns true without calling `onDone` or closing. Otherwise `onDone` receives `replayId`, the current text and the current `picPath`, and the dismiss happens only after `onDone` returns. On close, `onDismiss` receives the same triple, again using the live text rather than the `content` argument. On show, the picture frame becomes visible and Glide loads the image only when `picPath` is non-null and not blank. `isBlank` has to keep exactly the predicate the old helper applied, including treating whitespace-only text as blank.

The same rename has to go through the sibling popups so the project compiles as one unit and stays consistent. In DefinitionSelectPop, DefinitionLandSelectPop, AckInvitePop and ZhengShuSurePop, `l()` becomes `onCreate()`, `c()` becomes `dismiss()`, and the split, startsWith and isBlank helpers move to their `StringsKt` names. Every call site that builds these popups also probably passes lambdas typed through the old aliases, so those callers still need a look and must be updated in the same change.

A test should pin down the send path. Blank text with a null or blank picture must not call `onDone` and must not dismiss. Text alone, or a picture alone, must call `onDone` with the exact `replayId`, text and `picPath`, followed by the dismiss. A second check should confirm that closing the sheet reports the current draft through `onDismiss`, with a `picPath` replaced by `setImg`. Another should confirm that a blank stored path leaves the picture frame hidden on show. Running the same tests before and after the rename should give identical results.